In the QDimToXBRLNS context-matching loop, every candidate context whose instant date matches the end date is mapped to the current context array. But the loop also carries dead scaffolding: unused entity and scenario nodes and a flag that is always true. It should be cleaned up with no change in behaviour.

Right now, inside the loop over tempCntxIter, when a context's period has an instant equal to endDate (compared ignoring case), I fetch the entity element of curCntx and tempCntx. I also fetch the scenario element of curCntx twice. None of these four nodes is ever used. I then set testEqual to true and immediately test it, so the put into xbrl_QDim_context with tempCntx's id and cntxArr always runs. It looks like a half-started entity/scenario comparison that was never finished. The second scenario lookup reads curCntx again instead of tempCntx, which suggests it was never meaningful.

Finishing that comparison would change which contexts get mapped, and that is not what I'm after, so I'll just do the put directly whenever the date matches. Behaviour is identical. The element lookups had no side effects, and a missing entity or scenario just gave null without throwing. A test that compares the mapping produced for a sample instance document before and after the cleanup should show no difference.